Several local names in the printer class say something different from what they hold, which makes the receipt and voucher code harder to read and easy to misjudge. The voucher printing builds its text in a variable named after reservations, the order-type loop uses names that talk about days, the addon and ingredient lines use a "subdomain" name, and the two day and order-type buffers carry getter-style names as if they were methods. Please rename these so each name matches what it contains, with no change at all to what gets printed.

The class has two StringBuffer fields, getDays and getOrderType, that setDays and setOrderType-style switch methods append day names and order type names to, each entry ending in ", " as the field comment says. Their names read like getter methods, so every call site such as getDays.append("Monday, ") looks like a method call returning something. I want dayNames and orderTypeNames, which say what the buffers hold. They are private, so the rename stays inside this class, though I still need to check that nothing else in the class reads them under the old names beyond the switch bodies I know about.

In the item printing loop, addon and ingredient lines are formatted through getSubaddonWithPad and printed at size 30 in both the kitchen and customer branches. The temporary holding that text is called subdomainPrintText, which has nothing to do with addons; subaddonPrintText matches the helper it comes from. Both branches of each loop do the same thing, and I am leaving that duplication alone, since this task is only about names and any merging of the branches would be a separate change.

The voucher print routine builds its body in a StringBuilder called strReservation, probably copied from a reservation receipt. It holds the customer name, the validity block, the "NOT VALID" header and the two "Not Valid on:" lines, then gets printed at size 32. I am renaming it to strVoucher throughout, including the final printText call, so the builder is still the one that gets printed.

The order-type part of that routine splits voucher.order_type_id into an array called daysInt and walks it with strD. Those names come from the day loop just above and are misleading here: the values are order type codes 1 to 6 mapped to Dine In, Collection, Delivery, Bar, Waiting and Web Order. I will call the array orderTypeIds and the loop variable strOrderType. The matchedFrom check, which adds ", " only when a code actually matched, stays exactly as it is, as do the equalsIgnoreCase comparisons and the label text.

I am deliberately not touching behaviour I can see is questionable, for example both lists using the same "Not Valid on:" label and the "203" test for no expiry; the comments already document those, and changing output is out of scope for a rename. I am also keeping the day loop's own variable names as they are, since they already describe days.

For verification, the class should compile with every old name gone, and a voucher printout should match byte for byte before and after. A useful check prints a voucher with day codes "0,6" and order type codes like "1,3,9", confirming "Monday, Sunday, " and "Dine In, Delivery, " with the unknown code adding nothing, plus an order with addons and ingredients in both kitchen and customer copies to confirm those lines are unchanged.